The sign-in journey tests cover the welcome screen, a wrong password's error, and forgot password. They do not cover an account that was registered but never confirmed. Such a user should be mailed a fresh confirmation code when they sign in and then be taken to the code page. Nothing checks that today, so a break in this path would go unnoticed.

The journey class already drives the app from its start. It taps log in, types the email and password, and presses the primary button, and for a wrong password it checks the error. I want one more case in the same class. It registers a fresh address through AuthRepository.signUp and never confirms it, then signs in with the right password. I use a random address built with UUID so no other test's account is reused and the pool never already holds that user confirmed. signUp probably mails a code straight away, so I read LocalUserPool's lastCodeSentTo(email) before launching and keep that first code.

After the primary tap, the app should offer to send a code, so I tap the action_send_code text. The real proof that a new code went out is that lastCodeSentTo changes from the first value, so I wait for a differing code rather than just any code. The signup code alone would pass a check that only looks for any code. Then I await the confirm_code_resend_button text to pin that the code page is showing. The sign-up runs blocking on Dispatchers.IO, the way other setup in these tests seems to do. The class comment should also mention the unconfirmed account's code.